A second thread calling get() on a LazySet while another thread is still filling it can get back a set that is only partly filled, or even empty. Every caller should see the complete set of resolved values, never an in-progress one.

Right now, inside the synchronized block, get() assigns this.resolved to a fresh concurrent set first and only then fills it from pending. The outer null check on this.resolved probably runs without the lock. So once the field is non-null, a second caller skips the lock and returns whatever has been added so far. If the first provider is slow, that set is empty. Wrapping reads in the lock would work, but it costs every call. The fix that suits the existing double-checked shape is to build the set in a local variable and assign the field only after the loop finishes and pending is nulled. I still need to check that resolved is volatile, since publication depends on that. The nested synchronized(this) is redundant but harmless, so I leave it alone.

One side effect: if a provider throws, the field now stays null instead of holding a half-filled set. A test should block the first provider on a latch and start a second caller. It should wait until that caller is BLOCKED on the monitor or has TERMINATED, then release the latch and assert that the second caller saw both values. Before the fix, it would see an empty set.